The field-arrow drawing loop in the plot panel is hard to read. It computes the mean |B| by dividing every term inside the loop, and it indexes the grid array repeatedly. It should be tidied so the averaging step is clear, with the arrows drawn as before.

Right now the loop over i and j from -n to n stores bField(i/2.0, j/2.0) into b[i + n][j + n]. It then adds Math.hypot of that entry's two components, divided by b.length*b.length, into mean. That repeats the triple indexing and does the division on every step. The division is constant across the loop, so it can be done once after summing. I'll hold the returned vector in a local bij, store it in the array, and add its magnitude to a running sum. After the loop I'll set mean to sum / (b.length*b.length).

Dividing once gives the same value up to floating-point rounding, since the divisor is the grid cell count, (2n+1) squared, which is b.length*b.length. Later code that reads mean still finds it under the same name, so the drawing loop needs no other change. A check should confirm that the arrow lengths for a known field match what is drawn now.